The IoT Things Graph client cannot send a SearchEntities call yet. The request body can already be built as JSON, but nothing turns a SearchEntitiesRequest into an HTTP request the client can send. SearchEntities should go through the same request path as the other operations, so users can search entities like any other IoT Things Graph call.

Right now this file has only a private function, serializeSearchEntitiesOperationBody. It takes the execution context and a SearchEntitiesRequest and returns the JSON body as a ByteArray. Nothing in the file exposes an HttpSerialize for the operation, so the client's call path has no way to get an HttpRequestBuilder for SearchEntities. The client's searchEntities method expects a SearchEntitiesOperationSerializer, and the sibling operations such as GetFlowTemplate, GetEntities and SearchFlowExecutions each define an internal class implementing HttpSerialize.

I'll follow that same shape. I'll add an internal class whose suspend serialize calls the body function and hands the bytes to awsJsonRequest. I'm not building the request by hand here, because awsJsonRequest probably sets the shared headers and method for every awsJson operation, and keeping it in one place avoids drift. I still need to confirm awsJsonRequest exists in this package with that signature, and I need the two HttpSerialize and HttpRequestBuilder imports. A test should serialize a sample SearchEntitiesRequest and check that the builder's body matches what the body function produces on its own.